Same-year simple-interest calculations that span several months count the wrong number of days. Each month is supposed to count as 30 days, but the correction treats every odd-numbered month as a 31-day month. It also corrects the end month, which the span does not fully cover. For example, 1 January to 1 March comes out as 59 days rather than 60, and spans that pass through October come out a day short. The interest and the "N Months N Days" duration should reflect exact 30-day months.

Within a single year, the code starts from the raw day count between the two calendars. It then walks 1-based months from the start month through to the end month inclusive. Each odd j loses a day, and February gains two days, or one in a leap year. Two things are wrong with this. Parity does not match month length: August, October and December have 31 days but are even, while September and November are odd but have 30. The loop also reaches the end month, which the span only enters and does not cross. For 1/1 to 1/3 in a non-leap year, the raw 59 becomes 58 after January and 60 after February, and then March pulls it back to 59. A span over October comes out one day short in the same way.

The fix is to stop the loop at the month before the end month, so the range ends at cal2's MONTH rather than MONTH + 1. Instead of testing parity, I ask for the real length of each month through checkMonth and subtract a day only when it returns 31. checkMonth probably already maps a 1-based month to its day count, but I still need to confirm that before relying on it. February never returns 31, so the j != 2 guard becomes redundant, and the separate February adjustment still covers leap years. The same loop appears twice, once updating totalDays and once updating totalDates, and both copies need the same change. I rewrite the comments so the worked example ends at 60. The branches for cross-year spans use other logic, and those still need a look.

A UI test should cover a same-year span through October with 61 raw days. It should assert 60 days, which means interest of 1,125.00 on 75000 at 9%, and "2 Months 0 Days".